The event list screen gives no way to see or remove the signed-in accounts or the installed events. A user who wants to drop an account or uninstall an event cannot do it from there. The toolbar should get a translated "accounts" entry that opens a list of accounts and installed events, each with a trash button that removes the item once the user confirms.

Today EventListFragment inflates its binding, wires up the view model's error messages to ErrorDialogLauncher and registers a back-press callback, and that is all. An AccountsDialog already exists and takes the EventListViewModel and a context. It builds rows for accounts and events, and each account row's trash button routes through a confirmation whose click listener calls removeAccount on the dialog. Nothing on this screen opens it, so I need an entry point in the events toolbar. I'll add a menu item to binding.eventsToolbar.menu with its title taken from Localizer.translate("accounts.title"), so it follows the app's translations and not a hardcoded string. Its click listener creates an AccountsDialog with viewModel and requireContext(), shows it, and returns true.

I'll keep the returned MenuItem in a lateinit field, accountsButton, so a test can reach its itemId and trigger it through the menu's performIdentifierAction. A Robolectric test should insert an account into an in-memory database and navigate to the event list. It then triggers the button, checks that the latest dialog is an AccountsDialog, waits for a trash view, clicks it, and confirms with the positive button of the AlertDialog. Finally it waits until the DAO's countAccounts is zero. The menu item is added in onCreateView, so each new view creates it again. That is probably fine, because the toolbar belongs to the fragment's own binding.